In the news list fragment, several local names say the wrong thing. Paths called "Jpg" actually point to ".png" files, or to files with no added extension. `theMN` gives no hint that it holds the media name. Two click handlers call the ID they hand to the shared global state `aString`, although one is an article ID and the other a thought ID. The source switch also calls `toString()` on a value that is already a String. I want these names to say what the values are, so the image and ID plumbing is easier to follow. Behaviour must stay exactly the same.

Right now the fragment builds image paths in three places. In the Twitter-style article list, each row gets `cacheDir + "/" + theImage + ".png"` and `cacheDir + "/" + theMN + ".png"`, stored as `myJpgPath` and `myMediaJpgPath`. When no storage is mounted, `cacheDir` is null and the directory part of the string becomes "null". The thought list builds `cacheDir + "/" + theImage` with no suffix, also under the name `myJpgPath`. The thumbnail loader near the sliding image reuses `myJpgPath` for a ".png" path that it hands to `BitmapFactory.decodeFile`. None of these is a JPEG, so the name misleads anyone comparing the three paths.

The click handlers have the same kind of problem. In the article list, `aString` is the entry from `artIDArray` that goes to `globalVariable.setArtID`. In the thought list, it is the value passed to `setThoughtID`. Naming them `articleID` and `thoughtID` lets a reader see which GlobalClass field each handler fills without tracing the setter call. I'm renaming `theMN` to `mediaName` for the same reason, since it is just the result of `getMedia_url()`.

In the source switch, `aTwitterRef` is declared as a String and comes from `art.getType()`, so `toString()` does nothing. Dropping it and keeping `trim()` leaves the compared value the same. It also leaves the null case the same: a null type threw before and still throws. I don't intend to change that here, and the case labels stay as they are.

I considered going further and pulling the path building into one helper, since the code has three near-identical constructions. I'm holding back for two reasons. The thought list deliberately leaves off ".png" while the other two add it, so a shared helper would need a flag or two variants, and that hides a difference the comments already take care to point out. A helper would also turn a pure naming pass into a behaviour-adjacent one. The null-`cacheDir` "null/..." quirk and the debug `println` texts stay untouched for the same reason.

The renamed locals live in separate method or loop scopes, so reusing `imagePath` in each place should not collide. I still need to check that nothing else in those scopes already uses `imagePath`, `mediaImagePath`, `mediaName`, `articleID` or `thoughtID`, including captured variables in the anonymous listeners. This fits with the same cleanup in the sibling fragments. Gospel_Fragment drops a redundant `time` temporary and an `outPutDate` local, and renames its click variable to `thoughtId`. Discover_Fragment renames its date and event-list variables to match what they hold. The saints list renames its heading parts to `subtitle` and `titleHeading`. So the news fragment should follow the same style.

Since this is a rename, a test should confirm the output is unchanged rather than new behaviour. The article rows should still get `File` objects for `<cacheDir>/<ImageName>.png` and `<cacheDir>/<media_url>.png`. The thought rows should still use `<cacheDir>/<ImageName>` with no suffix. A type such as "crux" with surrounding spaces should still resolve to the bundled logo. Tapping a row should still set the same article or thought ID, with "Twitter" or "News" as the category. A build plus a manual tap-through of both lists would cover it.